The user contract in the courier app is written as Java-style getter functions (getId(), getNome(), getPodeReceberPedidos() and so on). Kotlin code cannot use property syntax on it, so callers have to write usuario.getNome(). A Kotlin class that keeps these values as properties also cannot simply implement the contract: its properties clash with the declared getters. I want the user contract exposed as read-only Kotlin properties with the same names, types, nullability and JSON names. Java callers should keep seeing the same getters, and the Kotlin side should read naturally.

Today IUsuario declares fifteen functions, each with a @SerializedName carrying the JSON key. Most return nullable types. getId returns Long, and getPodeReceberPedidos and getIniciouCorridaFragil return Boolean, all non-null, while getTeste is a nullable Boolean. Because these are plain functions, a Kotlin implementer that holds, say, val nome: String? ends up with a JVM getter getNome() that collides with the interface method. It has to rename its backing field or write an override fun by hand. The same getter-to-property cleanup is happening elsewhere, for example in SessionManager, where getUsuarioId and getToken become properties.

I will turn each function into a val with the matching name, type and nullability: id: Long, nome: String?, podeReceberPedidos: Boolean, teste: Boolean?, and so on. The JSON names move onto the getter with the @get: use-site target, so the annotation sits on the same JVM method it sat on before. That matches what the declarations annotated until now. Whether anything reads these annotations reflectively still needs a look, since Gson usually works from fields. I will keep the alignment and the existing doc comments. I will reword the first comment to talk about properties instead of getX methods. The Status comment stays as it is, because status remains a raw Int? that callers map themselves.

Kotlin derives getter names from property names, and none of these names start with "is". So the JVM methods stay getId(), getPodeReceberPedidos(), getIniciouCorridaFragil(), getTeste() and so on, and Java callers need no change. Kotlin callers do need to change: every getX() call on IUsuario becomes x. Every Kotlin implementer has to switch from override fun getX() to override val x, or to a constructor property. I need to search the project for implementers and call sites. Because the new names reuse the old JVM signatures, a class that already had its own conflicting property now only needs the override modifier to compile as an override.

A test should build an implementation, ideally a data class with constructor vals, and check three things. It should read every property through the interface. The non-null id, podeReceberPedidos and iniciouCorridaFragil must always be present, while teste may be null. The getter methods must still be reachable under the same names with the same @SerializedName values.